WormMonster does not compile against the current libraries. It calls MathUtils methods by single-letter names that are unclear, and it imports BuffSource from a package path where it no longer lives. It should build again and keep spawning the same random yellow and green sparks.

Right now spawnSparks calls MathUtils.c(6) for the loop count and MathUtils.c(.6f) for each spark's x and y offset. In libGDX the readable methods are random(int) and random(float), so those calls should become MathUtils.random. Nothing else in the method changes. The loop still runs random(6) + 2 times, and each spark picks the yellow or green particle with randomBoolean. The import of game.buff.BuffSource also needs to point at the nested BaseBuff.BuffSource. ZombieMonster is also being changed to import it that way, so the enum probably lives inside BaseBuff now.

I'm not adding a local helper to wrap the random calls. Wobble, Rusher and ZombieMonster are all moving to the real MathUtils, Gdx and TextureRegion names, and this file should follow the same pattern. The rest of WormMonster still needs a look for other unclear calls like these, and so do the remaining monsters. There's no behaviour to test here. A successful compile of the whole module is the check.